The view IDs in the device update information screen use Java field-style camelCase names such as mLLDeviceInformation, mTvMAC and mBtnStartUpdate. This clashes with the lowercase, underscore-separated resource naming the rest of the project expects, and it confuses resource and field names. The IDs should follow the standard resource naming style while the screen behaves exactly as before.

In DeviceUpdateInformationActivity, the Butter Knife @BindView annotations reference R2.id entries named after the Java fields themselves: mLLDeviceInformation, mLLUpdateAlert, mTvUpdateVersionTitle, mTvUpdateSoftware, mTvUpdateFirmware, mTvCurrentSoftware, mTvCurrentFirmware, mTvMAC and mBtnStartUpdate. The "m" prefix is a member-field convention and does not belong in XML IDs. I'll give each one a snake_case name with a type prefix (ll_, tv_, btn_), such as ll_device_information, tv_mac and btn_start_update. The field names stay as they are, so none of the code that uses them has to change.

The activity's layout XML is where the IDs are declared, so it has to be renamed to match in the same step. If it isn't, R2 never generates the new constants and the build breaks, which at least makes a mismatch obvious. I still need to search for any other reference to the old IDs, such as R.id lookups, other layouts or styles, and update it too. There is no behaviour to test. A successful build plus opening the screen without a binding exception should show that every view still binds.